In the Mine tab, "My favourites" and "My follows" open to blank screens. The pages exist but list nothing, so users cannot get back to anything they saved. Favourites should have four tabs: articles, products, videos and universities. Each tab lists the user's saved items of that kind, and tapping a row opens that item's usual detail page. Follows should list the experts the user follows, newest first. Tapping a row opens the expert's profile, and a chat button on each row starts a chat with that expert. Both lists should refresh on pull-down and load more on pull-up.

Right now WodeShouCangNew and WoDeGuanZhuNew are stubs. Each onCreate only inflates its layout (activity_wodeshoucangnew or activity_wodeguanzhunew) and does nothing more. No back button is wired, nothing is loaded from the server and nothing is bound to the lists. Whatever the user collects or follows from a detail screen never shows up anywhere. What is needed is real behaviour behind the two pages, plus tests that pin it down in MineTest next to the existing profile-editing test.

For favourites I'll follow the tab pattern the expert screens already use: a ViewPager fed by TabFragmentPagerAdapter2, with four title TextViews (wenzhangbut, chanpinbut, shipinbut, daxuebut) that switch pages on click. The selected title is dark and the others grey. I prefer one ShouCangFragment built with its tab name over four near-identical activities or four fragment classes, because only the favourite type and the row's destination differ. The fragment and its adapters still need checking so each maps correctly to its detail screen: articles to NewsWebView with an "id", products to ChanPinWeb with a "url", videos to HuiFangBoFangNew with a "uid", universities to DaxuexiangqingActivity with a "cid".

Follows is a single RecyclerView inside a refresh layout, holding favourites of type "4". It uses WoDeGuanZhuNewAdapter and GuanZhuZhuanJiaModel. Tapping a row starts ZhuanJiaXiangQiangNew with the expert's id as "uid" and the name as "name". The liaotianbut button builds a ChatInfo, private type, whose id is the expert's id, and starts Chat with it as "chatInfo". Pull-down reloads page 1 and pull-up asks for the next page of 10. The model and adapter may need adding or adjusting.

The edge cases mostly concern freshness and ordering. The list loads in onCreate, so something collected after the screen opened will not appear until a fresh instance is built. The test for follows therefore collects from one instance and then builds a second. Newest-first matters: the expert the test follows last, id "3", has to be row 0 and the previously followed one row 1. Both screens call setTheme(R.style.AppTheme) before inflating. Robolectric needs that so the refresh layout and AppCompat views resolve their attributes. The fragment tabs only populate after clicking a title and idling the main looper.

For tests I'll add a small collect helper that calls Api.shoucang with Quanjubianliang.token, a type and an id, as the detail screens do. It waits for either the success or the failure callback and asserts the answer carries a "200" code. The favourites test logs in, collects university "10001" with type "3", and then walks the four tabs. For each tab it checks that row 0 opens the right class and carries the right extra, with the product URL ending in the expected id plus the user's token. It also checks each tab's item count, which is 2, 2, 2 and 1. Those counts probably come from the seeded test data plus the one collect. The follows test collects expert "3", then checks three things: the chat intent's ChatInfo id is "3", row 1 opens ZhuanJiaXiangQiangNew with uid "2", and there are three experts in total.

The test imports are the two screens, the destination activities, Api, ChatInfo and AtomicReference for the callback answer. The row and open helpers the tests call probably already live in MineTest from earlier tests. That is worth a quick look before relying on them.